The fragments still cast the result of every findViewById call, as in (AdView), (ImageView), (FrameLayout) and (CropImageView) in CropFragment's setupFragment. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. They add noise to the view setup code across the fragments. The code should read cleanly with no change in behaviour.

In setupFragment, CropFragment looks up the ad view, the back button, the bottom done layout and the crop window, and casts each lookup explicitly before using it. The other fragments do the same: ReverseFragment, ResizeFragment, ToolFragment, HomeSuggestion and PlayerFragment. findViewById probably returns a generic type inferred from the assignment target, so the casts do nothing. The declared type of each local or field stays as it is. Inference still gives each target the same type, so the click listeners, loadAd and m_cropView.initialize keep working exactly as before. I am not changing the decoding of Utils.m_strFrame or the callback registration.

The fix is to drop the casts rather than suppress the warning. I go through every fragment in one pass so the style matches across the codebase. ResizeFragment also has redundant primitive casts in its aspect-ratio arithmetic. In an int-by-float division the int is promoted to float anyway, so removing the extra (float) keeps the results the same, including the truncation toward zero. One thing still needs a look: the compile SDK or support library must actually provide the generic findViewById, or the build breaks. A test only has to confirm that the project compiles and that each screen inflates and binds its views with no ClassCastException. Behaviour should be identical.